The custom views read their styled attributes by hard-coded array positions, such as 0, 1 and 2. This only works while the declare-styleable attribute order stays the same. If those attributes are reordered or added to, the views quietly read the wrong values. They should read each attribute by its identity, not its position.

At present, TextViewWithColorDrawable obtains its TypedArray from R.styleable.TextViewWithColorDrawable and reads color, width and height at literal indices 2, 1 and 0. A comment warns that these must follow the styleable's attribute order. CircleImageView and AssignButton do the same with index 0. Nothing ties those numbers to the attributes. If the attributes are reordered in XML, or a new attribute is inserted before them, a width could be read as a height, and nothing would report an error. The build already generates per-attribute index constants, such as R.styleable.TextViewWithColorDrawable_colorDrawableColor, and these follow the real order. Using them removes the need for the warning comment, so I drop it.

The defaults stay the same: black, 20 and 10 raw pixels, white for the circle border, DEFAULT_COLOR for the button. A test should inflate each view from XML with the attributes set. It should also be checked with the styleable order changed, to confirm the right values land in the right fields.